The search panel's actions can only be reached from outside through a set of static helpers with unclear numbered names (access$300, access$400, access$500, access$600, access$900). Each one just forwards to one of the panel's private handlers, and the four button helpers also take a mouse event they never use. Its mouse listeners, the background search thread and the tests all go through these helpers, so it is hard to see which action each caller triggers. Callers should invoke importing keywords, toggling the search, exporting to Excel, filtering results and adding a result row directly, by their real names, with no change in behaviour.

Today SearchPanel keeps importKeywords, toggleSearch, exportToExcel, filterResults and addBeanRow private. Other classes reach them only through static methods named access$300 to access$900. Each takes the panel and either a MouseEvent or an Interval, and forwards to one handler. The MouseEvent argument is ignored every time, and the tests even pass null for it. So these helpers are just an extra layer that hides the handler names. The only reason SearchPanel imports MouseEvent is to declare them.

I could keep the helpers and give them better names, but that keeps two names for every action. I could also make the handlers public, but the callers I know of probably all live in the same package: the four ResultTableMouseListener classes, SearchThread and SearchPanelTest, which already reads package-private fields such as keywordArea and searchTask. So I will drop the private modifier on the five handlers, making them package-private. Then I delete the five static helpers and the MouseEvent import that is now unused. The handler bodies stay exactly as they are.

Every caller has to change at the same time, or it will not compile. Each listener's mouseReleased should call the matching handler on resultPanel. The listeners still receive a MouseEvent in that method, so their own imports stay. Their class comments name the access$ number they forward to, and each should name the real method instead. SearchThread posts addBeanRow through SwingUtilities.invokeLater, and that lambda should call the panel directly. Nothing about threading changes: rows are still added on the event thread. I should also search the project for any other access$ reference I may have missed.

The existing tests should switch to the direct calls and keep every assertion unchanged. That way they confirm behaviour is preserved: a search adds rows and ends with the status "就绪". An empty keyword box shows "请输入关键词！" and leaves searchTask null. The import chooser appends keywords after a typed one. Filtering by sales and price gives the expected text. Export writes a .xls file, reports a message starting with "导出失败：" when the folder is missing, and refuses an empty table.